The rule classes clamp a requested date to the rule's start date through a helper called `tq6.y`. That name says nothing about what the call does, so every reader has to look it up. The shared "later of two comparables" helper should have a readable name. It should be used the same way across the rule classes, with no change in behaviour.

In SunTimeRule, `occurrences` passes the caller's date and `nextOccurrence` passes the day after it (or `this.startDate` when it is null), each together with `this.startDate`, to `tq6.y` and casts the result to DateValue. From how the result is used, it has to be the later of the two. It is then compared with the range end, and nothing is returned when that clamped start falls after the end. In `nextOccurrence` it seeds the thirteen 31-day search windows. CrossingFinder already calls `ScreenUtils.minComparable`, so the natural counterpart is a `maxComparable` on ScreenUtils. I'll point both SunTimeRule call sites at it. The RecurrenceSchedule sites move over in the same sweep so the rule classes stay consistent.

This is only a rename. I have to keep the casts as they are and keep the argument order the same. That matters if the helper breaks ties by picking one side. I still need to check that `maxComparable` really does exist on ScreenUtils with matching semantics. A test should pin two cases. A range starting before `startDate` begins at `startDate`. A start after the range end gives no occurrences.